In the novel search view model, the fallback that fills a site group's error message after a failed search uses a local variable named `s2`. That name says nothing about what the value holds. It should have a descriptive name so the failure branch is easier to read and maintain. Behavior must not change.

When a site's search fails and no verification is needed, the code copies `result.errmsg` into a local called `s2`. If that is null, it substitutes the generic `frag_search_novels_textview_msg_fail_to_search` string and then assigns the result to `group.errMsg`. The logic is fine, but `s2` is an opaque name. It sits right next to the verify branch, which sets `group.verifyUrl` and its own `errMsg`, and a reader has to trace the variable to see it is just the message headed for `group.errMsg`.

I'm renaming it to `errMsg` to match the field it feeds. I considered collapsing it into a single conditional expression, but that changes the code's shape for no gain, so I'm keeping the null check and the assignment as they are. The local is scoped to this else block and does not clash with the `group.errMsg` field access. Nothing else needs to change, and existing tests on the failure message should pass unchanged. A test could still check that a null `errmsg` yields the generic fail string and a non-null one passes through unchanged.